The app theme view model launches a block that does nothing useful, because no launch block kind handles the theme. The app therefore never follows the user's stored theme choice. Its state should track the stored choice: dark, light, or follow the system when nothing is stored.

Today LaunchBlock switches on kind. Kind 23 runs the games feed loader and kind 24 runs the visibility collector. Any other kind throws an IllegalArgumentException. AppThemeViewModel's launched block has no case, so its state is never driven by the repository. AppThemeRepository also has nothing to read yet. It is gaining a darkTheme StateFlow of nullable Boolean, where null means no choice is stored.

I'll add kind 25, which casts the owner to AppThemeViewModel and collects themeRepository.darkTheme into viewModelState. A StateFlow collect never completes, so the block runs for as long as the scope is alive. That is what we want here. I could write a separate collector class like kind 24, but a single assignment doesn't need one. Null has to pass through unchanged so the UI falls back to the system theme. The class doc needs updating to describe kind 25. I should probably check that viewModelState accepts Boolean? and that the view model really launches kind 25. A test should show that a new repository value reaches viewModelState, null included.